The class-tab test helper always waits for the study-centre grid to be fully drawn before returning. For a user with no bought course that page may never appear, so a test covering the empty-course case (such as the one checking that the course tabs stay empty) cannot open the class tab without hanging on that wait. Tests need a way to open the tab without waiting for the grid.

Today `ClassTab.open` does everything in one go. It builds `MainActivity`, waits for the main bar adapter to have all its children, clicks the second bar item, idles the main looper, and takes the `ClassHomeFragment` from `main_content_fl`. Then it waits until the `study_center_rv` grid has an adapter and a child count equal to its item count. For a user whose `memberCourses` were removed, that last wait probably never holds, or the grid may not be there at all. The test `noBoughtCourseLeavesTheCourseTabsEmpty` therefore can't use this helper and needs another way in.

I'll split the method. A new `show` does the navigation and returns the `ClassTab` without touching the grid, and `open` calls `show` and then does the grid wait against `classTab.tab`. I prefer this to adding a boolean flag to `open`, because each name then says what it waits for, and existing callers of `open` keep the same behaviour. The empty-course test calls `ClassTab.show(context).tab` and keeps its own wait for `courseList` to become empty before it asserts that `home_tablayout` has zero tabs.